ResultCallback and several sibling callback classes refer to runtime types through short, unclear names such as j, u_2 and y_2. A reader cannot tell that these are the Kotlin property reference, the no-matching-branch exception and the Unit value. The MainBankFragment branch also passes a bare 8184 as the last argument to showDialog, which says nothing about its purpose. These classes should name the standard Kotlin types directly and pass showDialog an argument that reads as what it means. Behaviour must stay the same: same return values, same thrown exception, same dialog.

ResultCallback is one Function2 that serves three callbacks, chosen by kind. Kind 0 reads the NetworkSelectionFragment's delegated properties and switches on the mode. For an unexpected mode it throws u_2. Kind 1 formats an amount hint for AccountPresenter. Every other kind expects a MainBankFragment and a non-null Bundle. It shows an error dialog when ERROR_MESSAGE is present, and otherwise shows progress when SUCCESS is present. All three branches return y_2.a, and the property array is typed j<Object>[]. Those names hide what the code depends on, so the error path and the return value are hard to follow.

From how they are used, j is the Kotlin property reference, u_2 is the exception thrown when no when-branch matches, and y_2.a is the Unit singleton. I plan to import KProperty, NoWhenBranchMatchedException and Unit and use Unit.INSTANCE. Adding a comment next to each opaque name would leave the misleading imports in place. The sibling classes, CallbackDispatcher, DispatchLambda and SignPaymentsFragmentAction, are getting the same renames, with Function1 and Function0 in place of l_2 and a_2. I want ResultCallback to match them so one naming style runs through the package.

The showDialog call is the one spot where I change an argument rather than a name. The trailing 8184 looks like a packed value. I believe the readable form is a boolean and that true keeps the current dialog behaviour. Before I settle on that, I still need to check the FragmentUtilsKt.showDialog signature and confirm what its last parameter controls, because a mismatch there would change how the dialog behaves. The error-first order stays exactly as it is. A bundle with both keys still only shows the dialog, and a bundle with neither key still does nothing.

Tests should pin down that each kind returns Unit.INSTANCE. They should check that an unhandled mode in kind 0 throws NoWhenBranchMatchedException. For the last branch, they should cover a bundle with ERROR_MESSAGE (dialog shown, with the same title, message and button resources), with SUCCESS only (showProgress(true)), with both keys (dialog only) and with neither key (nothing happens).